When a profile is read back from its byte form, which is fields separated by newlines, any empty field disappears and every later field moves up one slot. For example, "a\n\nc" gives location "c" instead of an empty location and comment "c". A profile with no location but a comment, mail or recommend IP therefore comes back with its data in the wrong fields. Each empty field should keep its position, while input with no content at all still leaves givenname null.

The `Profile(byte[] src)` constructor builds a `StringTokenizer` on "\n" and takes tokens in order for givenname, location, comment, mail and recommend_ip. Any field after givenname that it runs out of becomes "". The default tokenizer treats consecutive delimiters as a single separator, so an empty field yields no token and the following field slides into its slot. I want to keep the same tokenizer-driven structure but have it return the delimiters as tokens. Then each field is read by one small helper. If the next token is "\n", the field is empty and that newline has been consumed. Otherwise the token is the value, and the newline after it, if present, is skipped. I prefer this to `String.split`, which drops trailing empty strings unless it is given a negative limit. It also keeps the existing `hasMoreElements` checks and the "" defaults exactly as they are.

The edge cases need checking. Empty input yields no tokens, so givenname stays null as before. A leading newline now gives givenname "". Input of "a\n" gives givenname "a", and the rest default to "". With "a\n\n", location becomes "" from the second newline. Tests should pin "a\n\nc" to location "" and comment "c", plus the leading-newline and empty-input cases. They should also cover a round trip through `getByteArray`, which I still need to look at to confirm it writes the fields joined by single newlines in the same order.